The junk-clean screen misbehaves in several ways. If the screen opens within five minutes of the last clean but no previous group selection is kept in memory (for example after the process restarted), nothing happens: no scan starts and the user sees an idle screen. Sizes below 1 KB are labelled "K" when they are really bytes. The bottom bar slides by the wrong distance when shown and hidden. The views are also scaled wrongly when it hides. The screen should always start a scan, label byte counts correctly, and animate the bottom bar by its real height.

Right now the entry logic in the activity's setup checks whether less than 300000 ms have passed since `PrefsUtil.getLastCleanTime`. Inside that branch it only acts when `JCResultFragment.selectedGroups` is non-null. It counts the true entries and then either posts the finish event when all five groups were selected, or starts `NewCleanerLocalService` and calls `startScan` with the old selection. When the time window holds but `selectedGroups` is null, neither inner branch runs. The outer else, which clears `selectedGroups` and is the path taken after five minutes, is skipped too. So no scan starts here. That static field is probably lost whenever the process is recreated, so this is a real path and not a corner case.

The simplest fix is to fold the null check into the outer condition. Then "recent clean with a kept selection" goes through the existing selective logic, and everything else falls to the else branch, which is the full-scan path. I prefer this to adding a separate null branch that duplicates the full-scan start, because it keeps one place that decides to scan everything. Setting `selectedGroups` to null there is harmless when it is already null. The counting loop and the all-five check stay as they are, only one level less indented. The comment above it should say that a missing selection now leads to a full scan instead of doing nothing.

The size formatting has a unit bug. In the size-event handler the thresholds shift by 30, 20 and 10 bits for GB, MB and KB. The final branch shows the raw value when it is below 1024, yet it labels that value "K". Those are bytes, so the label should be "B". The same mistake appears where `cleanedSize` is written into `sizeText` and `unitText`. Both places need the same fix or the two displays will disagree. The truncating shifts stay as they are; rounding is a separate question.

For the bottom bar, `getResources().getDimension(2131361873)` already returns pixels. Passing that through `dpToPx` scales it by the density a second time. So the starting `setTranslationY` when the bar becomes visible in portrait, and the `translationYBy` in the hide animation, both move the bar too far. I will use the dimension value directly in both places so the show offset and the hide offset match. Both use sites need the change, or the bar would end up at a different place than it started. Other callers of `dpToPx` still need a look to see whether they make the same mistake.

In the same hide routine, `scaleViews(1.0f, 0.0f)` becomes `scaleViews(0.0f, 0.0f)`. I still need to check inside `scaleViews` what each argument controls, to confirm that both zeroes give the intended end state alongside `startRotateAnimations`.

Alongside this, the merge-group code in another file now adds a new folder's size to the `JunkStats` total whether or not the row is expandable. That should make the totals these labels display more complete. Tests should pin down a few things. With a last-clean time inside the window and `selectedGroups` null, a full scan starts. With all five groups true, the finish event is posted. With a partial selection, `startScan` gets that array. A size of 1023 shows "1023" with "B", 1024 shows "1" with "KB", and 1610612736 shows "1" with "GB". If possible, the bottom bar's translation should equal the raw dimension.